ResetStateCoroutine and its sibling coroutine classes name their supertype, interface and continuation type through short, unclear identifiers (gd.i, od.n_2, ed.d_2). That makes them hard to read and ties them to aliases. They should be declared against the standard Kotlin coroutine and function types, so that their role and their relationship to the runtime are obvious to readers and tools.

Right now ResetStateCoroutine extends gd.i, implements od.n_2, and takes and returns ed.d_2 for its continuation in the constructor, in create, and in the cast inside invoke. The body is the same as ClearStateCoroutine's. invoke builds a fresh instance through create, runs invokeSuspend with A_2.a, and returns A_2.a regardless of the result. Structurally these are the suspend-lambda base, the two-argument function interface and the continuation type, but nothing in the names says so. I will use the fully qualified names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This keeps the change local to the signatures and cast, and doesn't touch the imports, which would clash with nothing but need extra edits.

Behaviour must not change. The super(2, continuation) arity, the target field, the E_2 cast and the Unit return all stay. A_2 and E_2 are left alone because their meaning is less certain. The same substitution has to happen in the sibling classes: ClearStateCoroutine, TriggerActionCoroutine, DismissSuspendAction, ReleaseContinuation, BillsStateUpdater and ClearSessionEffect. Any callers that still pass ed.d_2 need a look. A test should confirm that invoke still returns A_2.a, calls target.b() once, and yields a new instance from create each time.